Analytics calls for ad events are written in several different ways across the app's ad callbacks. Some go through Analytics.logger, others through instance, eventLogger or tracker fields, and Kotlin code uses differently named helpers. All of these log the same kind of bundle-plus-event-name record. This inconsistency makes the callbacks harder to read, search and maintain. Any future change to how events are recorded has to chase every variant. I want every ad callback, including the hint rewarded-ad callback, to log its events through one uniform entry point on Analytics. Event names, bundle contents and the conditions for logging must stay exactly as they are.

In this hint rewarded-ad callback, every event goes through Analytics.logger.logEvent with a bundle and an event name. Close rewarded or not rewarded, request success and fail, show, and finish are all logged this way. Each one is guarded so it fires only when AdConfig.isMaxSource("hint") is false. Sibling callbacks reach the same operation through other holders: Analytics.instance, Analytics.eventLogger and Analytics.tracker. The Kotlin callback uses logBundleEvent and logAdShow. The root problem is that there is no single call shape, so each file picked whatever accessor it found.

My plan is to make logEvent(bundle, name) callable directly on Analytics and to route every callback through it. In this file, that means dropping the logger hop at all six sites. I'm choosing this over keeping one of the existing holders, such as logger, because no name among logger, instance, eventLogger and tracker is clearly canonical. A direct call on Analytics also reads the same from Java and Kotlin. The ad-show helpers converge the same way in the Kotlin callback and in RewardAdCallback: logAdShow and logAdShown both become logAdEvent.

The key constraint is preserving behaviour. Argument order stays bundle first, then name. The event strings and bundle keys stay identical, and so does the isMaxSource("hint") gating, including the early return before the finish event. The AdConfig.instance.getClass() calls stay where they are. I need to confirm that the new logEvent on Analytics delegates to the same underlying sink the old logger used. Otherwise events could silently stop reaching the backend. I also need to check whether the old field accessors still have callers elsewhere. If none remain, they can probably be removed once every callback, including the files not yet touched, has moved over.

A test should pin down that each callback still emits the same event name with the same bundle. It should cover both the admob and Max source settings, checking that nothing is logged when the hint source is Max. It should also verify that the request event carries result "success" or "fail" depending on which load path ran.